The app bar composables in this file don't fit together well with the rest of the screen code. They route through a set of oddly named wrapper helpers instead of the current top-bar, pager and boxed-content pieces. The previews and callers still use old parameter names and no longer match these functions. I want every app bar (navigable, pager, scrim, titled) to render through the current content pieces. The previews should build and show the real bars again.

Today each app bar hands its body to a separate helper. `NavigableAppBar` calls `BackToGameTopAppBar`. `PagerAppBar` calls `FriendsPlacementContent`. `ScrimAppBar` wraps `appBar` in `Container(...).BoxedContent(onBackClick)`. `TitledAppBar` builds a `BackToGameContent` object just to decide whether to draw a back-to-game action, and passes the `RowScope` through `renderContent(this)`. It is unclear what these wrappers add. I plan to have each bar call the content class that owns that layout: a top-bar content for the navigable bar, `FriendsScreenContent(...).renderContent()` for the pager bar, and a boxed content built from `onBackClick` and `appBar` for the scrim. For the titled bar I'll drop the wrapper object and write `if (isVisible) BackToGameButton(uiEventHandler)` straight in `actions`. When `isVisible` is false, the actions slot then stays empty rather than depending on a helper to skip drawing.

This needs matching work elsewhere. Previews have to call these functions with their real parameter names (`isVisible`, `uiEventHandler`, `onBackIconClick`, `appBarHeight`) instead of `enabled`, `eventHandler` and `onItemClicked`. `FriendsScreenContent` should use explicit back-arrow and title lambdas, and `PagerTabs` should take `pagerState` and `tabTitles`. The player controls should read `id`. Tests should check that the titled bar shows the back-to-game button only when visible, that back clicks reach the callback, and that the previews render.